The share screen keeps the share-progress text fetched from the server in a field called pageId. The name suggests a page identifier, which misleads anyone reading the "see progress" button logic or the response handler. The field should be renamed to say what it actually holds, with no change in behaviour.

In the tv_see branch of ShareClickListener, the code treats a null activity.pageId as "progress not loaded yet" and calls loadShareProcess. Otherwise it toggles. If the button reads "查看进度", it shows the stored text with literal \n sequences turned into newlines and switches the label to "查看分享说明". If not, it shows the share_text resource. ShareProcessResponseHandler writes result.toString() into the same field. There is already a comment explaining that pageId really holds progress text. That comment is a workaround for a bad name, so I rename the field rather than rely on it.

I rename the field to shareProgress in ShareActivity, in the response handler's assignment, and in both uses in the listener, and update both comments. Nothing about the logic changes: the null check, the label comparison and the newline replacement stay as they are. Other code may still touch pageId, so a project-wide search is needed, and a successful compile confirms the rename. A test would check that the first tap triggers loading, that the second tap shows the progress text with real newlines, and that a further tap toggles back to the explanation.